The delisting notice in the order tab should use the same themed, tinted icon as the rest of the order views. Today it is bound through its own generated binding class with an arrow icon, so it looks out of step with the other order screens. The layout tag and the error for a bad tag should behave as before.

Right now the DataBinderMapperImpl case for LAYOUT_LAYOUTDELISTINGOFORDERTAB checks for the tag "layout/layout_delisting_of_ordertab_0". On a match it builds a LayoutDelistingOfOrdertabBindingImpl, and for any other tag it throws an IllegalArgumentException. I want that layout bound by OrderViewBinding2 instead. That class extends OrderViewBinding, and its constructor is being changed to cast array[2] to ThemeTintImageView rather than ArrowIconView, so the icon picks up theme tinting. Mapping the layout to that shared binding seems better than patching the old Impl separately, because it keeps a single code path for order-tab views.

The mapper edit is small: swap the import and the constructor call. The tag check and the exception text stay the same. I still need to check that the layout XML really declares a ThemeTintImageView at that index, since the cast would fail otherwise. I also need to check whether anything else still refers to LayoutDelistingOfOrdertabBindingImpl. A test should inflate layout_delisting_of_ordertab and assert that it yields an OrderViewBinding2, and that an unknown tag still throws.